The ad managers hold the fallback shown while an interstitial loads as a raw loading dialog and call dismissDialog on it directly. They should instead work with it as a fallback banner that has a load, pause and destroy lifecycle. Each call site should then say whether it is pausing or tearing down, and the fallback can change later without touching every caller.

Today AdBackgroundTask reads manager.fallbackBanner as an AdLoadingDialog. When the callback is set and loaded is true, it clears loaded and calls dismissDialog, swallowing any exception. The same direct dismissDialog calls appear in AdManager, AdManagerLoadCallback, InterstitialAdManager and TimedAdTask. The field is named like a banner, but everything touches the dialog API. I'm wrapping the dialog in a holder with load, pause and destroy. For now all three still show or dismiss the dialog, so behaviour stays the same. A bare rename of the dialog class would not give callers any lifecycle to state intent with.

In this task the timeout path uses pause, not destroy. This callback only ends the wait, and the final cleanup probably happens later in the manager's reset. It matches AdManagerLoadCallback. Other managers use destroy(activity) where they replace or clean up. The field type and import change here along with every other user. A test should check that the timeout still dismisses the dialog once, and that a null fallbackBanner is skipped without error.